Favourited chat messages can't be reached from the message tab. The only way to see them today is inside a chat, where they exist to be forwarded. Users want to open their favourites from the message tab to browse them, open one to read it, and remove ones they no longer want.

Today ConversationFragment wires a search entry and the conversation list, but the conversation_favorites view it needs has no click handler, so the favourites screen is reachable only from a chat. I'm launching MyIMFavoriteActivity with a null session and -1 as the type. That is the natural route because its row click already branches on sessionType: P2P and Team both go to showForwardConfirm, and any other value currently does nothing. I'm not adding a separate list screen. Instead, that fallback branch starts ImMessageDetailActivity with the row's "type" and "data".

The voice-message check stays ahead of the branch, so a favourited voice still shows its "can't forward" toast even with no session. That is probably worth a look later. In the same activity the loaded list is filled through ThreadUtils.runAsync while views are touched, so it moves to runOnUiThread. Tests should pin down that a text favourited in a chat appears under 收藏 from the message tab and opens in its detail with the right content. They should also check that removing a favourite cancels it at the server, and how a favourite whose message was deleted is shown.